The diner-count test for an unknown table (OM6) only checks a single press of the confirm button. It does not cover a user pressing confirm again after the "not found" toast. That second attempt should also show the toast and open no menu. We want the test to pin this down, so a regression on repeated confirmation is caught.

Today dinerCountTakesTheTable opens HaveMealPeopleNumActivity for "t-unknown". It clicks btn_sure once, waits for the toast "not found: t-unknown", and asserts that no activity was started. That covers the first confirmation only. A user who sees the toast will likely tap confirm again. If the screen's state changes after the first failure, for example if the button stays disabled or a later call goes down another path, the test would not notice.

I'll extend the test to click btn_sure twice, expecting the toast and no started activity each time. Robolectric keeps toasts that were already shown, so the second waitToast could match the first toast. To avoid that I call ShadowToast.reset() between the two attempts, which needs the ShadowToast import. getNextStartedActivity consumes the intent it returns, so calling it again after the second click checks fresh state. I'll also update the OM6 doc comment to mention the repeated confirmation. No production code changes here.